The MusicXML parser places some notes on the wrong staff line or with the wrong accidental. A score with no key element is treated as if it had one flat. Keys with six or seven sharps or flats lose their last one or two accidentals. A lower staff written in treble clef is positioned as if it were in bass clef. Imported scores should come out exactly as written: C major when no key is given, every accidental of keys up to seven sharps or flats applied, and each staff positioned by its own clef.

The parser keeps `fifths` as a class-level var that starts at -1. If the file has no `key` element it stays -1, and the key-signature map then flattens one pitch class as though the piece were in F major. MusicXML with no key means no accidentals, so the right default is 0. The existing comment in the `key` branch describes the one-flat behaviour and needs to say that nothing is applied. The `key` branch still throws when `fifths` is missing. I am not changing that here.

The key-signature map is a ladder of nested ifs. Sharps are added by natural pitch class in the order 5, 0, …, 2, 9. Flats use the same idea: the fourth and fifth flats put -1 on 2 and 7, the naturals D and G. The ladder stops at five on each side. I am extending it in the same nested style rather than rewriting it as a loop over an order table, which keeps the edit small and consistent. The sixth and seventh sharps are E and B (4, 11), and the sixth and seventh flats are C and F (0, 5). Values beyond ±7 still add nothing more, which is fine for valid input. The comment above the ladder must be updated, since it currently says nothing is added past five.

Vertical placement computes `octaveUpper` from a reference C. That reference is the G-clef value only when `staffNumber == 1` and `upperClef` is G; every other case gets the bass-clef value, even a lower staff written in treble. I will pick `upperClef` or `lowerClef` according to the staff number, then test that clef's sign. A null clef still falls back to the bass reference.

Tests should cover these cases:
- a score with no key element, which should produce no altered pitches;
- six and seven sharps, which should alter pitch classes 4 and 11;
- six and seven flats, which should alter pitch classes 0 and 5;
- a two-staff part with a G clef on staff 2, where staff-2 notes should get the same offsets as the equivalent staff-1 notes.